In the adapter's view-building code, the value looked up from status_map is stored in a variable called button_text. That name is misleading: the value is a status colour string such as "green" or "purple", not the button's label. This makes the colouring logic harder to read and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

Right now the code reads the button's label, which the comment says is position+1 as a string, and uses it as the key into status_map. It stores the result in button_text. When showAnswers is false and that value is non-null, the code compares it against "green", "purple", "orange", "blue" and "gray" and sets the matching drawable background and white text. So button_text holds a status, not text, and the real label is button.getText(). Having two "text" ideas side by side is confusing, and a later reader could easily compare the wrong one.

I'll rename the local variable to status and update the null check and every equals comparison in the branch. Nothing else needs to change: the lookup key, the tag assignment, the click listener and the drawable choices stay as they are. The variable is local, so no other code depends on the name. I'm not taking the chance to restructure the if/else chain into a map or switch, because that would mix a behaviour-neutral rename with a rework. No new test is needed. Existing behaviour, the colour chosen per status and nothing applied when showAnswers is true or the status is null, should stay exactly the same.